On the task screen, failures go unnoticed. When the submit request fails, or when the request that loads the user's free-views data fails, nothing happens and the user sees no message. If that load fails, or is still running, tapping share goes ahead with no page address and produces a broken share. The load request also keeps running after the user leaves the screen. The screen should tell the user with a short "try again later" message when submitting or loading fails. Share should refuse, with a message, until the page address has loaded. The load should not outlive the screen.

Right now `loadData` calls `api.findFreeViewsByUserCode` and subscribes on io and observes on the main thread. Its error `Action1<Throwable>` is empty. The submit request earlier in the class has the same empty error handler. `htmlUrl` is assigned only when a `loadData` response succeeds. `doShare` builds a `ShareAction` from whatever `htmlUrl` holds at click time. So a failed or still-pending load leaves `htmlUrl` null, and share goes ahead with a null link. The user gets no hint that anything went wrong.

For the errors, I'll show a toast through `ToastUtil.show(mContext, ...)`, since the class already uses that. Submit failures get "提交失败，请稍后重试" and load failures get "加载失败，请稍后重试". In `doShare` I could either trigger a reload or just refuse. Refusing is simpler and predictable: if `htmlUrl` is null, show the same load-failure toast and return before building the `ShareAction`. The user can pull to refresh to retry. I'll update the javadoc on `htmlUrl` so it says share does nothing while the field is null. I'm only checking for null, not for an empty string. If the server returns an empty url, the share still goes ahead, and I'll leave that as it is.

For the lifetime problem, I'll keep the `Subscription` that `subscribe` returns in `loadData` and pass it to `addSubscription`. That method probably lives in the base activity chain (`SwipeRefreshBaseActivity` or above) and unsubscribes on destroy. I still need to check that it exists and really unsubscribes there. Without that, a late response could touch views on a finished activity. The submit call could get the same treatment, but it is a one-shot action, so I'm leaving its lifetime alone for now.

Tests should cover three cases. A failing `findFreeViewsByUserCode` shows the load-failure toast and leaves `htmlUrl` null. Calling `doShare` with `htmlUrl` null shows the toast and opens no share panel. A successful load followed by `doShare` still shares the loaded url. I'd also check that destroying the activity while the load is pending does not run the success callback.